The GDT news feed labels each item's post time with its own relative-time formatter, which sits apart from the rest of the app. These timestamps should use the same relative-time formatting as the rest of the app, so the news list stays consistent and only one formatter needs maintaining.

In GDTDataMapper, when data.getPostTime() is greater than zero, the seconds value is multiplied by 1000L and passed to TimeFormatter.format to build the ts string. Otherwise ts stays empty. The time-display logic the app relies on elsewhere is probably in AppUtils in the support package. That means the news mapper is tied to a second formatter in the util package whose output could drift from the rest of the app. The plan is to call AppUtils.formatRelativeTime with the same millisecond value and to swap the import.

I am keeping the existing guard and the seconds-to-milliseconds conversion exactly as they are. A zero or negative post time should still give an empty string, not something like "just now" for the epoch. I still need to check every other caller of TimeFormatter before deciding whether the class can go. A test should confirm that a non-positive post time maps to an empty ts, and that a real timestamp is formatted the same way as other relative times in the app.